Subscribers across the app extend several overlapping observer base classes, such as ResultSingleObserver, ResultObserver, SingleCallback, SimpleObserver and CompletableObserverBase. Their hook names differ (handleError, handleNext, onFailure). The listing recommendations subscriber should use the same shared observer and the standard Rx callback names as the rest of the app, with no change in behaviour.

RecommendationsSubscriber extends ResultSingleObserver<List<JobOffer>> and overrides handleError, which logs "Error while fetching recommendations for listing". The shared single-result observer in com.stepstone.base.util.rx is a DisposableSingleObserver with default onSuccess and onError methods that only log. There is no handleError hook on it, so the override has to become onError with the same body. I import the shared class under the old name with an alias. That leaves the inner class declaration and its generic argument alone and keeps this edit to the import and the one override. Other delegates use the same alias approach, so a proper rename can happen later in one sweep.

Overriding onError replaces the default Logger.error call, so only our own message is logged. That is acceptable because the body already logs. The success path probably already matches an onSuccess signature, but I still need to check that it compiles against the new base. A test should check two things. First, a successful fetch still delivers the offers. Second, a failure still runs the existing error body instead of falling through to the default.